Several test classes each keep their own copy of the same helpers. SigningTest, VerificationTest and DocumentTimestampTest each build a signature instance for "back end 0 or 1" (iText through the engine, or PDFBox). SigningTest and VerificationTest also each keep the same list of signature encodings and the same list of their expected SubFilter names. When someone adds an encoding or changes how a back end is chosen, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of these, and their behaviour should stay exactly as it is.

Right now SigningTest declares ENCODINGS (ADOBE_PKCS7_DETACHED, ADOBE_PKCS7_SHA1, ETSI_CADES_DETACHED) and the parallel NAMES array ("adbe.pkcs7.detached", "adbe.pkcs7.sha1", "ETSI.CAdES.detached"). It also has a static backEnd(int) that returns PdfSignatureEngine.getInstance() for 0 and a new PdfSignatureInstancePdfbox otherwise. VerificationTest has the same two arrays and the same factory under the name engine(int). DocumentTimestampTest has it again as backEnd(int). These are three copies of one idea. One of the copies also ties NAMES to the order of the enum, because checkSignature indexes NAMES by encoding.ordinal().

The real need is one source of truth. The helper class TestSupport is already used by all these tests for rsa(), pdf(folder), parameters(encoding) and the provider setup, so it is the natural home. I move ENCODINGS, NAMES and backEnd(int) there. I keep the javadoc note that back end 0 is the engine's choice (iText) and 1 is PDFBox. TestSupport then needs imports for PdfSignatureEngine, PdfSignatureInstance and PdfSignatureInstancePdfbox. The test classes lose the imports they no longer use: the engine and the PDFBox instance in VerificationTest and DocumentTimestampTest. In SigningTest I take out the local declarations and qualify each use as TestSupport.ENCODINGS, TestSupport.NAMES and TestSupport.backEnd(...).

I considered two other options. One is a common abstract base class for the tests. The other is static imports so the call sites stay short. A base class forces an inheritance chain onto JUnit classes that each have their own @Rule and lifecycle methods, and DocumentTimestampTest has its own TSA setup and teardown. Explicit TestSupport.backEnd calls fit how the tests already write TestSupport.rsa(). I keep the arrays package-private because the tests that use them probably all sit in the iaik.pdf package next to TestSupport. I make backEnd public, which costs nothing and lets tests in other packages use it later.

One edge case deserves care. NAMES still relies on the encodings in TestSupport.ENCODINGS matching SubFilter ordinals 0, 1 and 2 in that order. checkSignature uses encoding.ordinal() while VerificationTest uses the loop index e, so both only work if the two orders agree. Moving the arrays does not change that assumption. Keeping ENCODINGS and NAMES side by side in one place makes the pairing easier to see. I do not reorder anything. The factory must stay a fresh call each time: PdfSignatureEngine.getInstance() for 0 and a new PDFBox instance for 1, so no instance state leaks between signings in a loop.

Other places may still need changes. Other test classes may have further copies of the back-end switch or the encoding list, and I need to look for those so the cleanup is complete. I should also check that nothing else in SigningTest refers to the old unqualified names. That includes the certification loop, the double-signing loop over first and second, and the loop over key types. Each of these calls backEnd several times.

No new test is needed, since this is a pure refactor. The existing suites are the check. SigningTest should still sign with every encoding on both back ends, through both the path and stream forms. It should still assert the SubFilter name against NAMES and the certification permission levels. VerificationTest should still verify each encoding in every signer/reader combination and reject the tampered copy. DocumentTimestampTest should still read the DSS from both back ends. If all of them pass unchanged, the shared definitions match the old ones.